The podcasts onboarding page starts its continue step through a launch call that passes an opaquely named nested coroutine class, PodcastsPageKt$PodcastsPage$1$1$1. That makes the step hard to read and maintain. It should read as a plain call to a named continue function, with the same launch behaviour.

Right now PodcastsPageLaunchAction.invoke reads the page state, the flag z and both callbacks, then calls BuildersKt.launch on cancellableJob. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and an instance of PodcastsPageKt$PodcastsPage$1$1$1 built with a trailing null. That class name says nothing about what the coroutine does. The same cleanup is happening in the initial, login and radio page launch actions, and those now hand a lambda to a named suspend function. I want the podcasts page to follow that pattern.

The plan is to pass a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that forwards pageState, z, resultProvider, secondResultProvider and the continuation to PodcastsPageContinueKt.PodcastsPageContinue. This needs imports for Function2 and Continuation. The launch scope stays ignored, as in the sibling files. The context, start mode and fire-and-forget return of Unit stay the same. That named function still needs to exist with this exact signature, and it has to do what the old coroutine body did. A test should pin down that invoking the action returns at once and that the continue logic still receives both callbacks and the flag.